The template screen is being reworked, with a new screen for adding and editing templates, and the list fragment is falling out of step with the shared helpers and the template ViewModel. It still calls the screen-height and dp-conversion helpers as plain functions and reads and writes the ViewModel's "screen shown" flag as a field. It needs to follow the current APIs without changing behaviour.

In `initView`, `TemplateFragment` sizes `TemplatesAdapter` by dividing the screen height by 90dp and rounding up with `ceil`. It passes `context` into a standalone `getScreenHeight` helper and calls a standalone `dpToPx` helper with `90`. It then seeds the out-of-office and sick-notice defaults in one coroutine, but only when `templateViewModel.templateScreenShown` is false. Those helpers are probably becoming Kotlin extensions, so I call them on `context` and on the literal `90`. The ViewModel now exposes the flag through an explicit getter and setter, probably so it can be backed by something more lasting than a field. I still need to check how the extension treats the fragment's nullable `context`, and whether `getScreenHeight` and `dpToPx` return types that keep the division in floating point before `ceil`.

The ordering matters more than the syntax. I keep setting the flag to true right away, inside the `if` but outside `lifecycleScope.launch`. That way a second `initView` on the same ViewModel cannot insert the defaults twice while the first inserts are still running. A test should check that the defaults are seeded exactly once across repeated `initView` calls. It should also check that out-of-office is inserted before sick notice, and that the adapter's row count matches the rounded-up screen-height division.